The playmate calling view still joins and leaves its channel's IM group, and turns incoming IM messages into chat messages, through the older room group manager and message parser. The rest of the chat room code is moving to a shared IM group helper and a shared message converter. The calling view should use those same shared paths. Group membership and message conversion would then behave the same as in rooms, and nothing would depend on the older classes. What the user sees should not change: join when the call view gets its channel, leave on release, and show the same incoming messages.

Today, when the chat parameters are set, the view stores them, passes them to rtcUiView, sets up the game card and calls RoomGroupManager.join with the channel id. In release() it marks itself destroyed, ends the call, stops observing the event bus and calls RoomGroupManager.leave with the same id before removing its IM listener. That listener exits early if the activity is finishing. Otherwise it turns each V2TIMMessage into a ChatMessage via MessageParser.parse(msg, true) and stops if the result is null. The room code around it is being moved onto classes in the chatroom api and im convert packages, so this view is left on the old entry points.

I keep the call sites exactly where they are and only swap the targets. Joining goes through ImGroupHelper.joinImGroup and leaving through ImGroupHelper.leaveImGroup, both still keyed by chatParam.getChannelId(). Conversion goes through MessageConverter.convertMessage with the same true flag. I could wrap the new helpers behind the old names, but that would keep two ways to do the same thing alive. The other room screens are being pointed straight at the new helpers, so this view should be too.

Edge cases:
- The null check after conversion must stay, because the new converter may still reject messages it cannot map.
- I still need to confirm that the boolean argument means the same thing in convertMessage as it did in parse.
- The leave call must still run before the listener is removed in release().

Other callers of RoomGroupManager and MessageParser probably need the same migration before the old classes can go. A test should check three things:
- joining the group happens with the channel id when the chat parameters are set;
- leaving happens with the same id on release;
- a message the converter returns null for is dropped without touching the UI.